Two browser problems, both in how the app reacts to the page. First, a long press on ordinary page text (no link, no image) still opens the long-press menu, which has nothing useful to offer there. It should open nothing and leave the press unconsumed. Second, when a user taps an inline video on Facebook, the page script reports the video address through the "FB" object, but the app never picks it up. That address should become the current download candidate, and the download button should appear and shake, as it does for media found while a page loads.

At present the long-press handler asks the WebView for the focused node's href. It falls back to the message's "url" when no hit-test URL exists, and maps an empty "src" to null. It then always calls showLongPressMenu(url, src) and returns true. On plain text both values are null, so the user still gets an empty menu and the press counts as consumed. The fix is a small guard: if url and src are both null, return false before the menu. Returning false, not true, lets the WebView's default handling, probably text selection, go ahead.

For Facebook, the page scripts call getFBLink on the "FB" JavaScript interface. Some call sites pass only the source, others pass the source and a video ID. So I want two overloads, both marked @JavascriptInterface, because the bridge only exposes annotated methods. The two-argument one just forwards to the one-argument one. The bridge calls in on its own background thread, so I hop onto the UI thread with runOnUiThread before I set currentUrl2 and call setShakeAnimation(true). Touching the download button's view from the bridge thread would fail. I reuse currentUrl2 and the existing shake routine, not a new field or UI, so a tapped video behaves like media seen during a load, which is probably what BrowserWebClient.onLoadResource already does. The video ID is ignored for now. I still need to check that the object registered as "FB" really exposes these methods.

The tests should pin down both behaviours. For the long press, I give the page's shadow an UNKNOWN_TYPE hit-test result with a null extra. Then I assert the long-click listener returns false and no dialog was shown. For the bridge, I fetch the "FB" interface from the shadow WebView and call getFBLink by reflection. The test must assert the method carries @JavascriptInterface, so a missing annotation fails. It calls from a separate thread and then idles the main looper, which copies how the real bridge calls in.

After a two-argument call, I assert currentUrl2 equals the given address and the download button is VISIBLE with a TranslateAnimation attached, which is the shake. A second call, using the one-argument form, must replace currentUrl2 with the new address, so the latest tapped video wins.